The home screen's toggle for clap detection no longer fits the shared permission helpers and the settings object. The permission checks and the voice flag are now exposed in a different form, so the toggle's code no longer lines up with them. The button should work as before: it should switch clap detection on or off when record audio, overlay and notification permissions are all granted. When one is missing, it should send the user to the right place to grant it.

The toggle's click handler in HomeActivity calls the permission checks as Context extensions: context.isRecordAudioPermissionGranted(), and the same for overlay and notification. When detection turns on, it sets Settings.activeVoice = false. The extension file now declares the three checks as plain top-level functions that take a Context. The voice flag on Settings is now named isActiveVoice. So this handler has to call them as isRecordAudioPermissionGranted(context) and so on, and write Settings.isActiveVoice. requestNotificationPermission is still an Activity extension, so that call stays as it is. I could add extension wrappers back so the old call style keeps working. That would leave two ways to call each check, so I match the function form instead.

The behaviour has to stay the same. The branches still run in the same order: record audio first, then overlay, each opening PermissionActivity through showAds, and notification last. Below Android 13 the notification check returns true, so that branch only matters from Tiramisu on. detectionMode is still set to 1 on every toggle. Other call sites of these checks and of activeVoice probably need the same update, and I still need to look for them. A test should check that toggling on clears isActiveVoice and that each missing permission leads to its branch.